The composable helpers in MainScreen get collection utilities through unclear helper names such as h2.l_2.n0. Some calls spell out the full kotlin.collections path and others do not, so a reader cannot easily tell what is being computed. The same mix runs through other UI and billing classes. The calls should use the standard, readable Kotlin collection functions, imported once per file, and behaviour must not change.

In MainScreen, the gap computation and the later reduction both take their loop bound from h2.l_2.n0(list). That is the list's last index. The loops walk index from 0 to below lastIndex and pair each node with the one at index + 1, and the reduce loop runs from 1 through lastIndex. The empty branch writes kotlin.collections.CollectionsKt.emptyList() in full. I want these to read as CollectionsKt.getLastIndex and CollectionsKt.emptyList, with a single import of kotlin.collections.CollectionsKt. The loop bounds, the 1 <= lastIndex guard and the "Empty collection can't be reduced." exception stay exactly as they are. h2.k_2.x0 is left as it is and still needs a look separately.

The same rewrite belongs in the other files. n0 becomes getLastIndex, for example for the isLast flag in ProfileItemRow. o0 over an array becomes listOf, and q0 becomes throwCountOverflow. Fully qualified CollectionsKt calls become the short, imported form. I am assuming n0 really is size minus one, giving -1 for an empty list. The nodes loop only reads nodes.get(0) in its non-empty branch, so it is probably unaffected, but I should confirm that. A test should pin down the total for positions (0,0), (10,2) and (20,3), and it should check a list with one element, where lastIndex is 0 and no gaps are produced.